The worker test flips the "newsletter" setting by calling the preference's change listener directly. That skips what a user actually does and never shows the row responds to a tap. The test should toggle the setting by tapping its visible row, matching how the other preference screen tests now work.

Right now the test in PostUserAccountSettingsWorkerTest looks up the "newsletter" Preference on settings.settingsFragment and calls callChangeListener(false). That fires the listener and queues work, but nothing goes through the real list row. So a broken click binding or a row that never shows up would still pass. The other preference test already moved away from findPreference plus callChangeListener. It now finds rows with Screens.scrollTo on the fragment's listView, matching on the android.R.id.title TextView text, and taps them. I'll use the same row lookup here, inline, because its row helper is private to that test class. I'll match on the literal title "newsletter", which the test already waits for with awaitText.

The Preference import goes away and TextView comes in. Tapping the whole row, not a switchWidget, should toggle a switch-type preference. That is worth confirming: the notification test taps the widget itself. The rest of the test stays as it is, including onBackPressed and the worker run. It should still show that the queued work runs once the network is there.